In the goods list, an item with no picture URL shows whatever image its recycled row last displayed, often another product's photo. Rows without a picture should show the gray placeholder, so the list stops pairing products with the wrong images.

Right now onBindViewHolder in GoodsListAdapter only asks Glide to load an image when getPicUrl() is non-null. Otherwise it leaves viewHolder.image untouched. RecyclerView reuses holders, so a row bound to a URL-less item keeps the previous item's bitmap. An earlier Glide request may also still be in flight for that ImageView and could land after the rebind. Just calling setImageResource would fix the first case but not the second. So in the else branch I first call Glide.with(context).clear on the image, which cancels any pending load, and then set R.drawable.shape_gray_eee, the same drawable the loaded path uses as its placeholder.

The early return for a null entry still leaves the row's views as they are. I'm keeping that as it is, but it has the same stale-view issue and probably needs a look separately. The comment above the branch needs updating to match the new behavior. A test should bind a holder to an item with a URL, then rebind it to one with a null URL, and assert that the image is the placeholder and that no later Glide callback replaces it.